When the activity is recreated, for example after the device is rotated, the chat messages screen for a subject cannot be rebuilt properly and loses which subject it showed. The screen should come back showing the same subject title and messages as before.

Right now ChatMessagesFragment has only the two-argument constructor, which stores subjectId and subjectTitle straight into fields. When the activity is recreated, the framework rebuilds fragments from their class name and saved arguments through a public no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty because nothing stored them anywhere that survives. subjectId goes with every request the fragment makes, so losing it breaks more than the header text.

I'll add a public empty constructor. I'll keep the existing constructor so callers don't change, but have it put both values into an arguments Bundle. Then I'll read them back at the top of onCreateView, before anything uses them. I'm choosing arguments over onSaveInstanceState because arguments are exactly what the framework passes back in when it instantiates the fragment. The test should instantiate the fragment by class name with the current fragment's arguments, swap it in, and check that the subject title and the first message match what was shown before.